In RuisSkeletonManager, the scratch vectors tmpVec1, tmpVec2 and tmpVec3 are only created partway through the constructor, while tmpVec4 and tmpPMat are ready at declaration. Any use before that point hits null. All scratch objects should be usable from the moment the object exists, and set up the same way.

Right now tmpVec1–3 are declared without a value and assigned in the constructor, after directionUp and groundLevel are set. tmpVec4 and tmpPMat, by contrast, get their values at the field declaration. So there are two styles for the same kind of helper objects. There is also a window in which the first three are null: anything the constructor runs before the assignment, or any other constructor path that skips it, would fail. Giving all three a new PVector() at the declaration closes that window and matches tmpVec4.

This way is better than moving the constructor block higher. Field initializers run before any constructor body, so the ordering problem cannot come back. Once that is done, the constructor block that sets them is redundant and should go. A no-argument PVector starts at zero, the same as the old new PVector(0, 0, 0), so the starting values stay the same.

There is little to test. A test could check that a freshly built manager has non-null, zeroed scratch vectors before the first skeleton update. Other constructors, if any exist, are probably fine now, but they are worth a look.